The input filter handler in the kiosk UI is written against types with unclear names: its callback interface, its mutable state holder, its null check and its return value all use opaque short names. Anyone reading or changing the patch flow or the six-digit code entry has to guess what they are. It should use the standard Kotlin function type, Compose's `MutableState`, Kotlin's parameter null check and `Unit`. The sibling report page classes need the same treatment, so the UI code reads consistently and can be passed to ordinary Kotlin and Compose APIs. Behaviour must stay exactly as it is.

`InputFilterHandler` implements `T1.c_2` through a method `i`. It holds its state in a `K.Z_2` that exposes `getValue()`, checks arguments with `U1.j_2.e`, and returns `G1.o_2.a`. It switches on `kind`. For 0, it takes a `JSONObject` patch, reads the kiosk id from the `OwnerKiosk` and launches a `PatchShopJob` on the `AppViewModel`. Otherwise it keeps only the digits of the input string. When the state's value is 6 characters long and the `SignInState` is not busy, it hands that value to the `digits` callback. By their usage these are a one-argument function, a mutable state holder, a not-null parameter check and the unit value, so I'm putting `Function1`, `MutableState`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in their place.

I could leave the odd names and add adapter wrappers, but that keeps two vocabularies alive and makes every reader translate between them. Switching the types directly is more honest. It also fits the sibling classes `ReportsPageScreen`, `ReportPageContent` and `ReportsPageContent`, which move to `Function1`, `MutableState` and `LazyListScope` alongside this one. Renaming `i` to `invoke` is required by `Function1`. Anything that still calls the old `i` name on these handlers or on the callbacks they receive needs a look across the project, so the rename is complete. Constructor signatures change from `K.Z_2` to `MutableState`, so every place that builds an `InputFilterHandler` probably needs its argument type checked too.

Nothing in the logic should move. A test should confirm that kind 0 still launches exactly one `PatchShopJob` with the kiosk id and patch, and returns `Unit.INSTANCE`. For the filter, it should confirm that non-digit characters are dropped and the callback fires only when the state holds exactly 6 characters and `busy` is false. Per the existing comment, a later input that still leaves 6 characters invokes it again. Passing null should still fail with the parameter names "patch" and "v".